A search started from the share tab finds the right names, but its hits do not carry the folder they actually sit in. Opening a hit, or reading where it lives, can lead to the wrong place. Folder hits need the same care as file hits. Searching from the personal root must also not surface a binder's memo files kept under /FOLDER/.MEMO.; those are not the user's documents. Each hit, file or folder, should report its name and its containing /FOLDER/... path, so results can be trusted and navigated.

In SearchResultView, the loop over the response items works out each hit's local folder with toFolderPath(responseItem.getPath()). The same getPath() value feeds isBackupFolder, which decides whether to skip .SyncCtrl. The folder a hit reports comes from that local path. getPath() is probably not the path relative to the user's file root that toFolderPath expects. If so, the /FOLDER/... location attached to each FileItem is wrong, and the backup-folder test looks at the wrong string. Passing getRelativePath() in both places lets toFolderPath map from the form it is built for. I would rather fix it at the call than patch toFolderPath to strip prefixes, because other callers may rely on its current input. I still need to check what getRelativePath returns for folders and for nested files.

The memo case may follow from the same mapping, or it may need its own exclusion. A file under .MEMO. at the root of the user's files must not count when searching from /FOLDER. I want a test to show which it is, and if the count comes out wrong, I will add the filter where responses become fileItems.

I will extend the existing share-search test in FolderScreensTest. Besides plan-a.txt, Sub/plan-b.txt and other.txt, I add an empty Docs/planning directory, so a search for "plan" in /FOLDER/Docs returns three hits, and the txtComment count reads three. After sorting by name descending through option 301, folders come first. Each page item is checked on getRootPath for its name and on getFullPath for its folder: planning and plan-a.txt in /FOLDER/Docs, and plan-b.txt in /FOLDER/Docs/Sub. The nested file is the case that shows whether the folder is derived correctly, and the folder hit shows whether folders take the same route.

Finally I write .MEMO./b/plan-memo.txt into the user's files and run a filename search for "plan" from /FOLDER. The expected count stays at three, so the memo is not among the hits. The author search for "sato" keeps its three hits, which guards the other search type against the path change.